The public fields and helpers on MainActivity have names that don't say what they hold. The SearchFragment is called fragmentHost, the DownloadFragment is tracker, the PreviewFragment is requestQueue, and the JSON array loaded at startup is changelog. Anyone reading the activity, the navigation listener or the tests has to work out which fragment is which. The fields and accessors should be named after what they are, and everything that uses them, the PreviewFragment tests included, should be updated so the project still builds and the tests pass.

MainActivity keeps three fragment instances in public fields. The names fragmentHost, tracker and requestQueue suggest a container, a progress monitor and a networking queue, but they actually hold a SearchFragment, a DownloadFragment and a PreviewFragment. The static getters getFragmentHost and getTracker carry the same confusion. So do getChangelog, setChangelog and the changelog field for the array fetched at startup. Code that calls activity.requestQueue.playVideo(...) reads as if it talks to an HTTP layer. Renaming each field and accessor after its type and role removes that.

I could leave the fields alone and add better-named getters on top, but then the old names would still be the ones callers reach for. A plain rename keeps a single name for each thing. Every reference has to follow it: MainActivity's own use in playVideo and in the initial fragment transaction, and NavigationItemListener's replace on the preview tab. There are probably other helpers that call the static getters or changelog and still need a look. In the PreviewFragment tests, the preview helper now waits on previewFragment.videoSource and returns previewFragment. The download-name test builds its PlayVideoTask from previewFragment. The downloads-tab test reads downloadFragment.

This only changes names, so no behaviour should change. The tests don't need new assertions. They need to compile against the new names and still pass: the waitFor on videoSource, the slash-free download name cut to 64 characters before its .mp4 extension, and the empty-text visibility on the downloads tab. If they pass unchanged apart from the field names, every reference was updated.